The navigation bar styler and many small callback classes use opaque, unclear type names like kw.a_2, wv.g0_2, e0_2 and q2_2 for what are really the standard Kotlin function/Unit types and the AndroidX window-inset helpers. That makes the code hard to read and maintain. They should use the well-known library types directly, with the same behaviour.

Right now NavigationBarStyler implements kw.a_2 and returns wv.g0_2.a. From every other callback class that gets the same treatment, these are clearly the zero-arg function type and the Unit singleton. It wraps the view in e0_2, then picks one of three q2_2 implementations based on SDK level: f_2 for 35 and up, d_2 for 30 to 34, c_2 below that. It sets the navigation bar colour from the packed long via u1.d_2.l, then calls b(lightIcons). That is the light-navigation-bars appearance call. I want to switch to Function0, Unit.INSTANCE and WindowInsetsControllerCompat constructed from window and view. The compat class does its own SDK dispatch internally, so the hand-written ternary goes away instead of being kept with renamed classes. The SoftwareKeyboardControllerCompat wrapper no longer feeds into the controller. I still construct it, and whether that is needed probably deserves a look.

The same renaming runs through sibling classes such as ActionButtonContent, SectionInvoker and ShowMeetingBoardClick: Function0/1/2, Unit, bundleOf and Pair. Constructors and fields change type, so callers must be updated in step. A test should confirm that invoking the styler with a null window does nothing. With a window, it should set the converted colour and toggle light navigation bar icons according to lightIcons, and it should return Unit.INSTANCE.